The Gson converter classes are typed against `q.j_2` and `q.d0`, and it is unclear what those are. They do not line up with the standard Retrofit `Converter`/`Retrofit` API that presenters use when they build their services. The converter factory and its request and response converters should plug straight into Retrofit's builder. That lets the service's JSON converter set-up delegate JsonElement-typed payloads to Gson.

Right now `GsonConverterFactory` extends `j_2.a`. Its `requestBodyConverter` and `responseBodyConverter` return `j_2` and take a `d0` as the retrofit argument. The request and response converter classes implement `j_2` too. Each method looks up a `TypeAdapter` from `gson` once, when the converter is created, and that logic is fine. The problem is only the types it is written against. The presenter base now builds services with `retrofit2.Retrofit.Builder` and `addConverterFactory`, which expects a `retrofit2.Converter.Factory`. The fastjson-based converter factory also wants to hand Gson types to this factory by calling its methods with a real `Retrofit`. With the `q` types, none of that compiles.

I'll retarget the factory to extend `Converter.Factory`, and make its methods return `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>` and take `Retrofit`. The two converter classes switch to implementing `Converter` in the same way. The adapter lookup and body handling stay untouched. I'm not adding an adapter or shim between the two APIs, because only Retrofit's own types are needed from here on. The presenter's `converterFactory()` return type has to become `Converter.Factory`. Any remaining `q.` imports elsewhere still need a look. A test should send a JsonElement-typed body through a Retrofit service and check that it round-trips via Gson.